The account code reaches the session through misleading accessors. It reads the token from `Services.getAlbumDao()` and writes uid, phone and prefs through `Services.getPlayDao()`. The names say nothing about accounts, which makes the login and profile code hard to follow. The account flows should use accessors whose names say what they return.

In this updater, the request reads the token from `Services.getAlbumDao().getToken()`. The success path takes an `AccountStore` from `Services.getPlayDao()`, sets the uid and phone on it, and later calls `saveToPrefs()` on it. So two oddly named accessors stand in for "the current account" (read side) and "the account store" (write side). I'm keeping that read/write split and renaming both. Reads go to `Services.getAccount()` and mutation and persistence go to `Services.getAccountStore()`. I'm not folding them into one accessor, because the rest of the code already treats them as distinct.

The behaviour should not change. The same token, uid, phone and save calls keep going to the same underlying objects. The other account callers have to change the same way: name, password, guest registration, avatar upload, member info, register and login. So do the tests that poke the token or read `getUser().avatarId`, and `Services` itself, which probably needs a look. Tests should still pin down that a stale token triggers the re-login toast and that an avatar change produces a new avatar id.